The calendar listener and task classes hold their SclCalendarActivity reference in a single-letter field and constructor parameter named `a`. That makes calls like confirmActivity(a) or getMonthViews(a) hard to read. The reference should have a descriptive name, and behaviour should stay exactly as it is.

MonthSelectListener keeps the owning SclCalendarActivity in a final field `a`, set in its constructor. It passes that field to the static helpers SclCalendarActivity.confirmActivity when a stay's end date is chosen and SclCalendarActivity.getMonthViews in redraw(). EnsureClickListener and ScrollTimerTask follow the same pattern, using confirmActivity and getScrollView. The name says nothing about what it holds. I'm renaming the field and parameter to `activity` in all three classes so they stay consistent. Wrapping the helpers in new methods would be a bigger change with no payoff.

This is a pure rename. The constructor signature's types don't change, so callers that build these objects need no edits. Each reference to `a` within each class has to be updated. The anonymous Runnable in ScrollTimerTask also reads the field, so that reference changes too. Other listeners in the package probably use the same short name and are worth checking. A test only needs to confirm that compiled behaviour is unchanged: selecting the end date still confirms, and the scroll task still scrolls to `y`.